The client collection payment screen's Google Pay success callback no longer lines up with the listener contract, which now delivers a token object instead of a raw string. The screen should implement the current contract and still hand the token to its view model, so Google Pay payments keep working.

Right now the fragment implements GooglePayListener with a method named onSuccess_zGOgLQ4 that takes a String, and it forwards that string to viewModel.onGooglePaySuccess_zGOgLQ4. The name is unclear, and it no longer matches the listener. The listener's success callback is now onSuccess and receives a GooglePayToken, as the payment screen fragment shows. So this fragment probably fails to override the callback at all. I'll override onSuccess(token: GooglePayToken) and pass token.token to viewModel.onGooglePaySuccess, which is the same pattern PaymentScreenFragment uses. I'd rather do that than keep a parallel string-based method, because the listener is the only entry point for Google Pay results.

The view model side has to be checked. It needs to expose onGooglePaySuccess taking a String, and its odd-named counterpart probably has to be renamed to match. I also need to add the GooglePayToken import. A test should pin down that a success callback carrying a token reaches the view model with exactly the token's string value, and that onCancel still behaves as before.